Weekly leaderboard keys are wrong around New Year. The key pairs the week number with the plain calendar year, so a date in late December that already falls in week 1 gets the old year. An early-January date still in the last week of the previous year gets the new year. Players then land on the wrong weekly board or see an empty one. The "this week" and "previous week" keys should name the year the week actually belongs to.

Right now `THIS_WEEK` and `PREVIOUS_WEEK` build their keys from `getWeekOfYear`, which reads `Calendar.WEEK_OF_YEAR` from an en-GB calendar, plus `Timestamp.getYear`. That second call gives the calendar year of the date, not the year the week belongs to. With en-GB week rules, 29, 30 or 31 December can already be week 1 of the next year, and 1–3 January can still be week 52 or 53 of the previous one. Near the boundary the two values disagree, and the key points at a different period's board. `PREVIOUS_WEEK` has the same flaw, applied to `timestamp.previousWeek()`.

I'll add a `getWeekYear` helper that builds the same en-GB calendar `getWeekOfYear` uses. It reads week, year and month from it together. If the week is 1 but the month is December, the week-year is year + 1. If the week is 52 or higher but the month is January, it is year − 1. Otherwise it is the calendar year. `Calendar.getWeekYear()` might do this directly, but it depends on week-date support, so deriving it from fields already in use keeps it close to `getWeekOfYear`. The monthly keys have no such issue and stay on `Timestamp.getYear`.

Tests should fix a few dates, for example 31 December in a year where it falls in week 1, early January dates in week 52 or 53, and a mid-year date. They should check that the week and year in each key agree. The previous-week key needs a check for the Monday of week 1 as well.